The call/dialog API class, like the gift and family API classes, carries its own private copy of the code that builds the server address with a query string and the code that turns name/value pairs into form fields. Some classes already rely on a shared request helper; others still keep local duplicates that can drift apart. I want the call and speed-dating requests to use the same shared building code as the rest. Every request must still go to the same endpoint, send the same fields, and leave out any field whose value is null.

Today the call class defines two private static helpers. `url(path, query...)` starts from `RuntimeData.getInstance().getURL(path)` and walks the arguments in pairs. It skips any pair whose value is null. It URL-encodes each value as UTF-8 and joins the pairs with '?' and then '&'. `params(namesAndValues...)` walks the same kind of pairs and builds an `ArrayList<NameValuePair>`, again dropping null values. The public methods that send form fields use both. That covers closing a dialog, creating a speed dating, placing, answering and checking a call, the media status and channel reports, and the heartbeat. The gift and family classes contain near-identical copies, and the family copy even lacks the doc comment. The room class already imports `url` and `nextPage` from `ApiRequests` but still keeps a private `params`.

The problem is duplication, not a wrong result. I want the single shared `ApiRequests` helper to own both behaviours so that every API class encodes and filters the same way. I'll drop the local helpers here and use static imports of `ApiRequests.url` and the shared pairs builder. That also removes the `RuntimeData`, `NameValuePair`, `URLEncoder`, `StandardCharsets`, `ArrayList` and `List` imports this class no longer needs.

For the form fields I'll call the shared builder `paramsWithValues` rather than keep the bare name `params`. The name says what matters to callers: only pairs that have a value get through. That matters in this class. In `call`, `receiverId` is null when the dialog has no receiver. In `sendCallContext`, `userId` is null when the context has no user. Today those fields are simply omitted, and they must stay omitted. Moving the code into a shared class is also the moment to check that `ApiRequests.url` matches the local copy exactly. It must skip null values, encode with UTF-8 and use the same separators. Since the room class already calls it, it probably does, but I still need to confirm this before deleting the local version.

The edge cases come from the pair walk. The loop condition is `i + 1 < length`, so an odd-length argument list silently ignores the trailing name. Order is preserved, and some endpoints may care about field order. The list that comes back must stay mutable. The room class's `room` helper inserts `voice_room_id` at index 0 of the list it gets back, so the shared builder has to return something like an `ArrayList`, not an immutable list. Values built with `String.valueOf(...)`, such as `status`, are never null and are always sent.

The change reaches beyond this class. The gift, family and room classes switch to the same imports. The gift class's paging call moves to a form of `nextPage` that takes the request. That form needs the same result as its old inline expression: "1" for a null request, otherwise the page after the current one when users are loaded and the current page is above zero. Any other API class with a private copy of these helpers should probably be moved over as well, so that no duplicate is left.

A test of the shared helper should pin down several things. Null values are dropped from both the query and the form fields. Pair order is kept. A trailing unpaired name is ignored. Values such as spaces or non-ASCII text are UTF-8 encoded in the query. The first separator is '?' and later ones are '&'. The returned list accepts an insert at index 0. For this class, a request-level check should show that `call` with no receiver sends no `user_id` field, and that `closeDialog` with a null reason sends only `id`.